Editing a bound bank card does not work. The card list opens the add-card screen in edit mode and passes the card along, but the screen ignores the card it was given. The new name therefore never gets saved under that card's id, and users cannot correct their card details.

In onCreate, BankCardAddActivity reads only the "state" extra from its intent. It never reads the BankCardModel that the caller attaches under "transfer_key". In edit mode the commit path presumably needs that model's card id to tell the backend which card to update. With the field left unset, an edit cannot target the right card. The simplest fix is to read the serializable "transfer_key" extra into bankCardModel right next to where state is read. I am not adding a separate lookup or a new extra, because the caller already sends the model. For an add intent without the extra, the field just stays null. The add path probably doesn't touch it, but I still need to check that it doesn't dereference it.

The wallet test should cover the whole edit flow. It builds the activity with state "edit" and a model that carries only the card id of the card it just bound, then fills in name, bank and number. It commits, enters the password in the dialog and confirms. It then expects the "修改成功" toast and checks that the stored card's name is now the new one, which shows the edit reached the right card.